The ButterKnife view injector for WorkTeacherActivity casts every bound view explicitly to its widget type (ImageButton, TextView, ImageView, RelativeLayout). It needs an import for each of those types, so it has to be kept in step with the field declarations by hand. The other generated injectors in the project are being tidied the same way. This one should bind edit_iv, title_tv, iv_xiala, tv_mine and rela_baby_select without redundant casts or widget imports. The ids, error messages and click handling should all behave exactly as before.

Right now each binding in WorkTeacherActivity's injector calls finder.findRequiredView, then finder.castView, then applies an explicit cast such as (ImageButton) or (TextView) to the result. Those casts are why the file imports ImageButton, ImageView, RelativeLayout and TextView. The casts add nothing: castView is probably generic in its return type, so the compiler can take the target type from the field on T being assigned. The casts only duplicate the field types and leave extra imports to maintain. The sibling injectors (ParLeaveListActivity, BroadcastLiveActivity, LeaveParListActivity) are being cleaned the same way, so this file should match them.

My plan is to drop the outer cast on each castView assignment and remove the four widget imports, which leaves only android.view.View. The ids and the quoted field and method strings stay exactly as they are, so a missing id still fails with the same message. The DebouncingOnClickListener wiring on edit_iv and rela_baby_select also stays untouched. That keeps the double-tap guard, so one tap still opens Work_editor only once. One alternative is to cast inside castView's call site differently, or to leave the imports in place even though they become unused. Inference is cleaner, and unused imports would just produce warnings.

The one thing to check is that castView's signature really does infer its return type in this ButterKnife version. If it returns View, these assignments will not compile. A check inside castView still fails binding at runtime if the layout holds a view of the wrong type, so a test should confirm two things. First, inflating the real layout binds all five fields to non-null views of the declared types. Second, a click on edit_iv and on rela_baby_select still reaches onClick.